Several campaign operations misbehave. A deep campaign update that renames one ad pod, drops another and adds a new one does not leave the campaign with exactly the intended pods. Creating a media partner gives the caller back no usable id, even though the partner is saved and later appears in the listing. Cloning a campaign fails when one of its ad pods has no o-spec. A campaign read should also report its content source name, which defaults to "No Content". These are everyday editor actions, and each should work from one call.

I'm starting with the deep update path in CampaignDAOImpl. After reading the id and owner, it saves the basic campaign fields by calling `updateCampaign(campaign, false)`. That is the public entry point, and it probably manages its own transaction. When it runs inside a deep update that already has a transaction open, the inner call can commit or end work the outer call still depends on. The ad pod changes that follow then fail or only partly apply. The fix is to have the deep path call `updateCampaignWithinTransaction`, so the basic update joins the existing unit of work. I could remove the transaction handling from the deep update instead, but then a failure partway through would leave a half-edited campaign. Keeping one outer transaction is the safer choice.

`createMediaPartner` maps the statement through `getSqlMapClient().update(...)`. With the SQL map client, the generated key is written back to the parameter object only on the insert path. So the row is created, but `mediaPartner.getId()` stays at its default. Switching the call to `insert` gives the caller the new id without changing the SQL. Another option is to read the row back by name after saving it, but partner names are not a key I want to depend on.

The clone failure is a plain null dereference. When each ad pod is cloned, the code takes `adPod.getOspec()` and immediately calls `getTspecs()`. An ad pod created without an o-spec returns null there. The loop below already checks `tspecs != null`, so treating a missing o-spec as "no t-specs" fits the existing code. The same pattern exists in the experience code that walks an ad pod's o-spec, and I'll guard both places the same way. I don't want to force every ad pod to carry an empty o-spec. That changes stored data only to avoid a null check.

The content source name on a campaign read probably comes from a seeded reference row. The reference data tests currently wipe `content_sources` and `campaign_sub_types` completely. That would delete the default rows campaigns point at, so those cleanups need to keep the row with id 1. Their expected counts and list positions then each go up by one. I still need to confirm that the seed really assigns id 1 to "No Content" and that a new campaign defaults to it.

In the campaign provider tests, I want a deep-update case that creates a campaign with two pods, "shoes" and "hats". The test reads the campaign back, renames the first pod to "boots", moves the second into the removed list, appends "caps" and updates deeply. It should then assert that the pods read back are exactly "boots" and "caps", in that order, and that there are two of them, so that a stray third pod is caught. For media partners, the test creates a third partner and checks that its id is positive and matches the third entry in `getMediaPartners()`. That ties the returned id to the stored row. The existing clone test gains an ad pod with no o-spec and checks that its name survives the clone. The basic read test checks that the content source name is "No Content".

Nearby, the delta test should confirm that experiences under an unpublished campaign stay out of regional deltas. The ad pod test should confirm that changing an ad type name resolves to that type's id. These are separate behaviours covered by the same round of fixes.